The presentation layer is inconsistent. Screens show short messages through differently named helpers, and views declare their event stream differently, either as an `intents()` function or as an `events` property. We want one toast helper, `showToast`, called on a context, and one `events()` entry point on every view. That makes the screens read alike and lets the shared view contract stay uniform. The card-selection screen must follow the same conventions.

CardSelectFragment overrides `intents()` to hand the presenter its event stream. That stream starts with `CardSelectContract.Event.GetCards`, so cards load as soon as the presenter subscribes. When order initialisation fails, it calls `context?.showMessage(...)`. The shared contract is moving to a single `events()` function, and the toast helper is becoming `showToast` as a Context extension. OfferFragment and PhotoUploadingService are also moving from an `events` property to `events()`, so this fragment's `intents()` override would stop compiling, and the old `showMessage` import would no longer resolve.

I rename the override to `events()` and keep the body identical. That way the `startWith(GetCards)` behaviour, which the KDoc describes, is preserved. I also switch the error branch and the import to `showToast`. The null-safe `context?.` call stays, so a detached fragment still shows nothing. I'd rather rename at the call sites than leave compatibility aliases, because aliases would keep the very inconsistency we're removing. The other users of `showMessage` and `toast` probably need checking too. A test should confirm that subscribing to `events()` emits `GetCards` first, and that an `OrderInitEvent.Error` state still produces a toast carrying its message.